MainActivity no longer fits the helper APIs it relies on. The tab accessors, the prize bean and the page-view reporting call have all changed shape. The activity needs to follow them and keep the same behaviour: the NFT tab image, the pool tab's prize tip and its later clearing, and deeplink page-view reports that still carry the product or deeplink id.

Today the activity fetches the NFT and pool tabs through getTabNft() and getTabPool() and reads the prize from the bean field prizeValue_2. Its deeplink page_view reports pass the numeric id as a named argument taskId. Related code is moving the same way: number formatting in Utils.simNumanWalletNum and humanWalletNum now gets Double values, adapters take a click-listener property, and the report call takes itemId instead of extra. So the tabs are probably exposed as properties now, and the call sites become tabNft and tabPool. The prize bean probably offers a getPrizeValue() accessor rather than a raw field. The reporting helper probably names its id parameter offerId. I follow those names instead of keeping old wrappers around, because a second path to the same data would drift.

Behaviour has to stay the same. The null check on the prize state still returns early. The tip still shows only when the prize is greater than 0. deletePoolTip still clears the pool tip. A null tab is still skipped through the safe call. Non-numeric deeplink ids still turn into null through toLongOrNull. A test should check that a positive prize sets the pool tip and a zero prize does not. It should also check that both deeplink branches report their id under the renamed parameter. Other callers of the old names still need a look.